The view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without them, with behaviour unchanged.

In the Holder constructor of AdapterCustomerAddressList, tvCustAddressCode, tvCustAddressName and llAddUpdateCustAddressListItem are each assigned from v.findViewById with a leading cast to TextView or LinearLayout. With the generic signature, the return type is inferred from the field the result goes into. The cast does nothing except repeat the field's type, and lint probably flags it as redundant. I drop the casts and keep the fields, the ids and the order of assignment as they are. I rely on inference rather than adding explicit type arguments at each call, because the field declarations already carry the type.

A wrong view type behaves as before: it still fails at runtime with a ClassCastException. The failure just comes from the generic cast at the assignment instead of from the written one. The same cleanup applies across the other adapters and fragments, including AdapterCustomerFBList, AdapterSpinner and the monthly expense fragments. There is no new behaviour to test. A build with no new warnings, and binding a list item, are enough to confirm the views still resolve.